The journey tests share one base class, and its two helpers have names that are too vague now that more kinds of input are coming. Balance top-up by bank card asks for an SMS code, not a pay password. The helpers should be renamed so that every test says plainly whether it types the pay password or only counts requests. The scan-to-pay tests should follow, with no change in behaviour.

Most journey tests take the same steps. They count the requests to an endpoint, type the pay password into the keyboard popup, then wait for one new request to that endpoint. The helpers for this are `requestCount` and `typePassword` in `PayCodeTestBase`. The balance tests are getting a bank-card top-up case, and in that case the user enters an SMS code into a `SplitEditTextView` instead. A helper named just `typePassword` then says too little about which secret it types. I am renaming it to `typePayPassword` and shortening `requestCount` to `count`, the same way across the pay, transfer, payment-code, shopping-card, balance and scan-to-pay tests.

In this scan-to-pay file nothing else moves. The success path still counts `/UserScanCodePayment`, types the right password, and waits for the screen to finish. The refusal path still types "000000", waits for the new `/VerifyPayPassword` request and the "支付密码错误" toast, and checks that the keyboard is still up. It also asserts that the `/UserScanCodePayment` count did not change. A straight rename keeps all of those assertions as they were, so the tests still pin the same behaviour.

I still need to check the base class to confirm nothing else calls the old names. Otherwise the test sources will not compile.